The collage layout fragments no longer match the names that the collage editing activity and the shared image helpers actually expose, so the collage screens don't build. Each fragment should read the activity's shared list of selected images and resolve file paths the same way the rest of the collage code does. Dragging one cell onto another must still swap both the image and its source tag. This matters because users can't open or edit any collage layout until every fragment agrees on these shared names.

Right now this fragment takes its list from CollageEditingActivity.imageUris. It resolves a file path for the first entry with UriUtils.getPath, which it uses both to decide between loadByPath and loadByUri and as the view's tag. On a drop it calls ImageUtils.swapTag. These three references probably no longer line up with what the project provides. The activity's shared list appears to be selectedUris, the path resolver appears to be SingleCollageFragment.getPathFromUri, and the drop step in ImageUtils appears to be completeSwap. I still need to confirm each one exists with the expected signature before pointing call sites at it.

I'm retargeting the call sites rather than adding aliases, such as a second static list on the activity. The comment says the list object is shared, so that set(0, ...) in onActivityResult also updates the activity's list. A parallel field or a copy would quietly break that. The branch logic stays as it is: a path is preferred, the raw Uri string is the fallback, a null entry leaves the cell blank and untagged, and get(0) still throws on an empty list.

The same renames are needed in CollageThreeFragment, CollageTwoFragment2 and CollageFourFragment4. The last two also load through unclear b.b.a.* calls, which should become Glide.with(...) plus RequestBuilder.into, with the matching imports. The remaining layouts need the same sweep. A test should check three things. A picked image with a resolvable path is tagged with that path, and one without a path is tagged with its Uri string. Dropping one cell on another swaps both the drawables and the tags. Replacing an image in the fragment is visible in the activity's list.